Several activities compare result and response codes against bare integers. They check resultCode against 0 or -1 in onActivityResult, open "data_p" preferences with mode 0, and test upload responses against 1 and 3 in onUploadDone. Comments have to explain what each number means, and a reader who misreads one number gets the branch wrong. The wanted outcome is the same behaviour, with each check written so that its meaning is plain at the call site.

In DeliveryDetailActivity, onActivityResult runs the request-code switch only when resultCode is not 0, which is Activity.RESULT_CANCELED. onUploadDone treats response 1 as success and sends it to the handler. It treats 3 as a network failure that dismisses dewellProgressDialog and shows "上传失败,请检查网络是否畅通!", and anything else as an error toast. The Javadoc exists mostly to decode those numbers. UploadingVoucherActivity has the same `!= 0` check. MultiWayActivity tests `== -1` and calls getSharedPreferences("data_p", 0). For the Android values I can use the framework constants RESULT_CANCELED, RESULT_OK and MODE_PRIVATE, since they equal 0, -1 and 0.

The upload codes belong to UploadUtil, so I am putting named constants there: UPLOAD_SUCCESS_CODE for 1 and UPLOAD_SERVER_ERROR_CODE for 3. I still need to check what UploadUtil passes to onUploadDone, so the values match exactly and other listeners can use the same names. Defining the constants locally in each activity would just copy the magic numbers into more places. After the constants are in, the comments can speak in terms of success and server error instead of 1 and 3. Behaviour must not change: a cancelled result still skips the switch, and PhotoSelectDialog results are still told apart by resultCode. A test should confirm that a RESULT_CANCELED result runs none of the switch branches. It should also drive onUploadDone with the success code, the server-error code, and some other code, and check the handler message or the toast.